The meeting-authentication command handler still casts values it reads from typed optional fields, such as `(String)str.value` and `(byte[])key.value`, even though the field getters already return the right type. These casts add noise, hide the real types and can trigger redundant-cast warnings. The handler should read phone numbers, the conference PIN, custom text, the user PIN, the login-state update bytes and the session key straight from the optional values, with no change in behavior.

In `CmdHandlerMeetingAuthentication`, every read from a message field goes through a typed getter. `getBytesField` gives back an `OptionalValue<byte[]>` and `getStringField` gives back an `OptionalValue<String>`. After the `size > 0` check, the code still casts `.value` to `byte[]` or `String`. If `OptionalValue<T>` declares `value` as `T`, which the generic usage suggests, these casts do nothing and are redundant. They probably date from a time when the getters were untyped. I still need to confirm that `value` is really declared as `T` and not `Object`. If it were `Object`, removing the casts would not compile.

The fix is to drop the casts in each place they appear: phone numbers, conference PIN, custom text, user PIN, the `update.value` passed to `eventProperties.putBytes`, and the session key in the auth result. For `update` I should check that it is declared as `OptionalValue<byte[]>` so that `putBytes` still resolves to the same overload. I am not adding local helper variables or changing the `size > 0` checks. The defaults (`""` for strings, `null` for the session key) and the control flow stay exactly as they are.

Nothing else needs to change if the generic typing holds. There are no new edge cases: a cast to the value's own type cannot fail at runtime, so removing it cannot change what the code does. A test is not needed for the behavior. The guarantee is that the module compiles cleanly with no redundant-cast warnings. Any existing tests of conference-data parsing and auth-result handling should still pass unchanged.